The table model stores its option flags as bare numbers: a default of 34191 and masks like 4, 2, 8, 0x800, 0x8000 and 0x10000. Nobody can tell which option each one controls without looking up the values elsewhere. The helper threads it starts have meaningless numbered "Closure" names, and so do related helpers in the table editor. Please make these readable, so the option handling and the background counting and coalescing work can be understood and safely changed. Behaviour must stay exactly the same: the same defaults, the same options switched off for free-form queries, and the same threads started.

The constructor of DefaultDatabaseTableModel takes an options int and uses 34191 when -1 is passed. For FREEFORM_QUERY_DATASOURCE it clears bits 4, 2, 8, 0x800 and 0x8000. It then derives backPagingEnabled from 0x10000, insertsAllowed from 4, updatesAllowed from 2, and the count-total setting from 0x8000. Later, when no key columns are found, it clears bit 2 again. None of these bits is explained except by nearby comments, and a reader has to know that 8 means deletes and 0x800 means cascading deletes. The option flags belong to TableEdit, which is where callers build the options value, so the bits should be expressed as named constants on TableEdit. I need to check that each one exists there with exactly the numeric value I am replacing, and define any that are missing. That covers the default, inserts, updates, deletes, cascade deletes, count-total and back-paging.

I prefer referencing TableEdit's constants over declaring private copies in the model. Two copies of the same bit values would drift apart, and the table and the model must agree on what each bit means.

The second part is naming. DefaultDatabaseTableModelClosure runs coalesceEqualValuesInColumns on its own thread, so it becomes ColumnCoalescingThread. DefaultDatabaseTableModelClosure2 runs the count(*) query, so it becomes RecordCountingThread. Closure3 publishes the count on the event thread, so it becomes RecordCountPublisher. The publisher currently receives both the counting thread object and a separate Thread captured as `this` inside run(); those are always the same object. I can drop the extra field and compare model.rcdsCountingThread against the counter itself, which keeps the "still the current counter for this query" check unchanged. In TableEdit, the header renderer and the export thread get descriptive names too: ColumnHeaderRenderer and ExportToFileThread. The export thread should compare outputFormat against the plain-text format constant rather than 0. A redundant String cast in the renderer and a redundant int cast in the print page calculation can go while I'm there. Every construction site has to follow the renames: the coalescing start, launchResultsCountingQueryAsync, the invokeLater call, and the two sites in TableEdit.

A test should pin down that behaviour is unchanged. With options -1, tableOptions should equal 34191. For a free-form query, bits 4, 2, 8, 0x800 and 0x8000 should be cleared while others such as 0x10000 stay as given. insertsAllowed, updatesAllowed, backPagingEnabled and the count-total setting should follow their bits. A table with no key columns should end with bit 2 cleared. For the counter, a stale RecordCountingThread whose count arrives after a newer one has replaced it must not publish a total.